The view setup in LinksXtreamActivity casts every findViewById result by hand, for example to LinearLayout, GridView, ProgressBar, ImageView and TextView. With the generic findViewById those casts are redundant. They add noise and lint warnings, and the same cleanup is being done across the other activities and adapters. The wanted outcome is identical behaviour with no explicit casts.

In initViews, each field is assigned from findViewById through a cast that repeats the field's declared type. Examples are headerLayout and contentLayout as LinearLayout, linksGrid as GridView, progressBar as ProgressBar, menuButton and homeButton as ImageView, and titleView as TextView. On current AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing beyond what the compiler already does. I will drop them and let inference supply the type. I am keeping the fields' declared types and the IDs as they are, so the type that gets checked is the same as today. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment. Only the explicit cast goes away.

The rest of initViews stays as it is, including HttpRequestHelper and the LinksItemClickListener wiring. The sibling activities and adapters get the same mechanical treatment. This is a pure refactor, so the thing to pin down is behavioural: the screen inflates and every field is non-null after initViews. Ideally an instrumentation smoke test that launches the activity and checks linksGrid and titleView would cover it.